The spherical port factory still builds its label port from the old point-collection type. The geometry package now models dockable labels through its own type, and the other factories have already switched to it. This factory needs to follow, so it compiles and overrides the right hook.

At the moment SphericalPortFactory imports PointCollection and overrides createPort(PointCollection e), returning a LabelPort bound to sphericalPort. The geometry package is being reworked. TextPortFactory now overrides createPort(DockableLabel), and AddText uses DockableLabel where it used DockableText. So the PortFactory3 overload this factory means to override is now probably the DockableLabel one. If I keep the old signature, the @Override fails or points at the wrong overload, and labels on spherical views would get the default port. That would also affect SphericalElementFactory, which extends this class.

The fix is a signature and import swap only: LabelPort with sphericalPort stays as the result. I should check that LabelPort has a constructor that takes a DockableLabel. A test should confirm that a dockable label on a spherical view gets a LabelPort bound to sphericalPort.